In the collapsible section header, the chevron icon tint and the title text color do not follow theme changes. After switching between light and dark theme, they keep the old theme's colors until the section is toggled. They should pick up the new theme colors right away.

In CollapsedSection, iconTint and textColor are each held in a mutableStateOf inside a remember keyed only on expanded. The initial value is picked from fgQuinary/fgSecondary or textDisabled/textPrimary, and it is computed only when the key changes. If the theme changes, those color values change too, but expanded does not. The remembered state keeps the stale color until the next toggle. That is the bug.

The smallest fix is to add the color inputs as remember keys next to expanded, so the state is rebuilt on a theme change as well. The existing comments already say the tint should swap at once, not animate like the chevron rotation, so this keeps that behavior and changes only when the value is recomputed. I could drop remember and compute the color directly, but I am keeping the current structure and updating the comments to match. A test should switch themes while the section stays in one state, expanded or collapsed. It should check that both the icon tint and the text color update without a toggle.